HttpClient2 calls opaque helpers named h96.d0 and h96.l0 to clean up the undefined markers in JSON text and to read a numeric Retry-After value. Nobody can tell what these calls do without digging. The goal is readable, standard string calls that behave the same way.

Right now the response text has ":undefined" and ": undefined" turned into their null forms by h96.d0 before parseToJsonElement runs. A trimmed Retry-After header goes through h96.l0, and a non-null result is taken as seconds. The helper names say nothing, so each call site needs a comment to explain it. Other h96 helpers show up in the line record parser, ClearQueueAction, MusicUtils and SongMapper. I'm probably replacing them everywhere with the Kotlin stdlib calls they match. Here that means StringsKt.replace with ignoreCase false and StringsKt.toLongOrNull, which fits the Number the code already expects.

The false argument has to stay, so the replacement remains case-sensitive. Retry-After keeps its current edge cases. Text that isn't a number gives null and falls through to date parsing. The existing comment says a negative number skips the numeric path and ends up as a 60 s hold. A test should check both undefined spellings become null, a plain numeric Retry-After yields those seconds, and a negative one still gives 60 s.